The observer in the user profile utilities marks the parameters of its onFailure override with a nonstandard `annotations.NonNullArg` annotation. Other observers in the project use AndroidX `@NonNull` for nullability. This one should match, so that tooling and Kotlin interop see the same nullability contract here as everywhere else.

Today `UserProfileUtils$2` extends `BaseObserver<UserAddressData>` and overrides `onFailure(Throwable, String, int)`. It marks the throwable and the message with `@NonNullArg`, imported from an `annotations` package. Nearby code, such as the new `DefaultHttpResultSubscriber`, imports `androidx.annotation.NonNull`. The Kotlin observers override `onFailure(e: Throwable, msg: String, code: Int)` with non-null types. So this file is the odd one out. Lint and the Kotlin compiler probably do not treat `NonNullArg` as a nullability hint, which weakens the contract at this override.

The fix is narrow. I swap the import for `androidx.annotation.NonNull` and put it on the same two parameters. The `int code` and the method body stay as they are, including the `invokeLLI` interception. I leave the annotation's source package alone rather than reworking it. Other files that still use `NonNullArg` need a look before anything is removed. The module must already depend on androidx.annotation, and that is worth confirming. A compile check is the only real test, since runtime behaviour does not change.